The read-count fetch that runs for a channel's message ids still calls the view model's old read-count chunk fetch and apply methods. It also still types each result as a TDSMessageReadCountInfo map. The view model now exposes read counts as a pair of integers per message id, under different method names. The lambda needs to follow that, so read counts keep loading and being merged into messages.

Today FetchReadCountInfoSuspendLambda splits messageIds into chunks of 10. It launches one async per chunk on the given scope, calling model.fetchReadCountInfoChunk. It awaits them all, folds the results into one map of TDSMessageReadCountInfo by id, and hands that map to model.applyReadCountInfo on TDSDispatchers.main. The view model's read-count API now deals in Map<String, Pair<Int, Int>>, through queryReadCounts and mergeMessageReadCounts. So the lambda has to change its deferred type, its fold accumulator and both calls, and drop the TDSMessageReadCountInfo import.

I keep the rest of the structure as it is: chunking, parallel async, the awaitAll semantics, and the main-dispatcher apply. Wrapping the whole thing in a single request would change the batching the doc comment describes. The behaviours a test should pin down stay the same. 25 ids give chunks of 10, 10 and 5. No ids still produce a call with an empty map. A failing chunk means nothing is merged. A duplicate id in a later chunk overwrites an earlier one. The merge happens on the main dispatcher. What each Int in the pair means (probably read and total counts) is defined in the view model. I should check that callers of the old method names are updated there and that nothing else still expects TDSMessageReadCountInfo.